The publish page, and the spawner and weighted-rewards pages next to it, pass text colours as negative decimal numbers such as -22016, -6642510, -3355444 and -43691. Nobody reading the code can tell that these mean orange, slate grey, light grey or red, or that the same shade turns up on several pages. Please write these colours so the ARGB value is readable at a glance and the shared palette is easy to recognise. Nothing on screen may change: every label, help text and summary line must look exactly as it does now.

The foreground rendering in PublishPage passes colours straight into scrollingText and wrappedText. The summary Line records carry them too. Every colour is written as a signed decimal int. The section headings for content and output use -22016, the same value as the partial-tables and missing-files warnings. The help text and the unavailable both-formats label use -6642510. The tier line, the loading line and the marker summary use -3355444. The mega-target, mega-separation and unknown-tables warnings use -43691. These are ARGB values that overflowed into the negative range. They render correctly, but only someone who converts them by hand knows what colour they are.

There is no bug in behaviour. The problem is legibility and consistency. To change or check a shade, you first have to do two's-complement arithmetic. To notice that the warning orange on this page is the same as the title orange on SpawnerPage and WeightedRewardsPage, you have to compare opaque decimals across files. Written in hex, each value shows its alpha byte and its RGB channels directly. -22016 is 0xFFFFAA00, -6642510 is 0xFF9AA4B2, -3355444 is 0xFFCCCCCC and -43691 is 0xFFFF5555. On the sibling pages, -5592406 is 0xFFAAAAAA and -5524032 is 0xFFABB5C0.

I could pull these into named constants, or into a shared palette next to KineticTheme. The repetition across pages suggests it. But that is a larger change touching several classes, and it raises naming questions: is "warning orange" the same concept as "title orange"? I want a pure, mechanical rewrite first. So I keep the literals at their call sites and write each one in hex, with the leading FF alpha. Java accepts 0xFFFFAA00 as an int literal because it fits in 32 bits, so each value stays bit-identical to the decimal it replaces. I leave -1 for plain white alone. It is a common idiom, and rewriting it adds nothing.

The one place that needs care is a colour that is not ARGB. On SpawnerPage, the mob id is styled with withColor(10134706), an RGB value with no alpha byte. Its hex form is 0x9AA4B2, not 0xFF9AA4B2. Adding FF there would change the number passed in, so I write it without an alpha byte. Seeing that it matches the RGB part of the slate grey used elsewhere is exactly the kind of link the hex form makes visible. Every other value goes to a method that takes a full ARGB int, so it keeps the FF prefix.

Apart from those literals, the code stays as it is. Positions, widths, the shadow flag, the condition on bothFormatsAvailable(), the tier and marker logic and the order of summary lines are untouched. The same substitution applies in SpawnerPage and WeightedRewardsPage so the three pages read alike. Other pages probably still use decimal colours and deserve the same pass later.

What a test should pin down is that nothing moved. For each rewritten colour, the new literal must equal the old decimal as an int. That can be checked directly, or by rendering the publish page with and without markers loaded and comparing the colours handed to the text calls. The mega-tier warnings and the unknown-table line should stay red, and the partial-table line orange. The greyed both-formats label and the help text should stay slate grey.